Several reactive loaders still build their distinct-until-changed streams with identity and equality helpers taken from an oddly named `vt` package, via `Functions.IDENTITY` and `ObjectHelper.EQUALS`. The lead loaders, the sequence enrollment fetcher, the contact loaders and the connectivity monitor all do this. In the remote-id loader, the empty case also goes through a cryptic `Flowable.u` call. We want these streams to depend only on RxJava's own helpers and readable factory methods. The deduplication behaviour must stay exactly as it is. Later work on these classes will build on this, so it should be easy to read and maintain.

In this loader, when `optionalRemoteId` equals `Optional.Absent.INSTANCE`, the result is a single-value Flowable built through `Flowable.u(absent)`. Otherwise it queries the contact and address tables. Each of those query streams is wrapped in `FlowableDistinctUntilChanged`, so an unrelated table change does not push a duplicate downstream. The key selector and comparer for that wrapper come from `vt.Functions.IDENTITY` and `vt.ObjectHelper.EQUALS`. It is unclear what `vt` is. Tying core stream behaviour to it makes the code harder to follow and couples it to a package with no clear owner.

RxJava already ships the same pieces. `io.reactivex.internal.functions.Functions.identity()` is an identity key selector. `ObjectHelper.equalsPredicate()` compares with `equals`. Passing these keeps the exact semantics that `distinctUntilChanged()` would use. I considered switching to the public `distinctUntilChanged()` operator instead. I am staying with the explicit constructor so the stream shape and types stay as they are and the edit is mechanical. I use fully qualified names because the simple names `Functions` and `ObjectHelper` were the `vt` imports I am dropping, and full names avoid any ambiguity. For the absent branch, `Flowable.just(absent)` states the intent directly. Other code in the project already uses `Flowable.just(Optional.Absent.INSTANCE)` the same way, so this is probably the equivalent call, though I should confirm what `u` did before relying on that.

The same substitution has to go everywhere the `vt` helpers appear. That includes `LeadRelatedDataLoader`, `SequenceEnrollmentFetcher`, `ContactRelationRepository`, `ContactCompanyLoader`, `SettingsFragment`'s imports and `ConnectivityMonitor`. In `ConnectivityMonitor` the `keySelector` local is typed as `Functions.Identity`, so it needs a general `io.reactivex.functions.Function` type. Its `state` field is typed `zt.v0_2`, so I need to check what `FlowableUtils.share` returns and retype the field to match. `SettingsFragment` also has a `Preconditions` import from `lr` that needs a look. Once nothing references `vt.Functions` or `vt.ObjectHelper`, the imports can go.

A test should pin down three things. Consecutive equal contact and address results produce no new emission. A changed value does pass through. An absent remote id yields exactly one absent emission and then completes, with no queries issued.